The class student list screen can crash if the user leaves it while a student list request is still loading. When the response arrives after the fragment's view is gone, the completion handling touches views that no longer exist. Separately, when the response cannot be parsed, the failure is only logged and the user sees nothing. The screen should survive late responses without crashing, and it should show the standard server error message when parsing fails.

Right now onCreateView binds the views with ButterKnife.bind but throws away the returned binding, so nothing is released when the view is torn down. The network callback parses the response inside a try/catch whose catch block only prints the stack trace, then always calls dealWithLoading. That method already guards requireActivity with a getActivity null check, but it goes on to touch loadView and the other bound views. If the fragment's view has been destroyed by then, those views are stale or, once unbound, null. I'll keep the Unbinder returned from bind and call unbind in onDestroyView, nulling the field so a second teardown does no harm. That way the bound views reliably become null after teardown. dealWithLoading can then return early when loadView is null, which treats "view gone" as the single signal to skip UI work. A lifecycle flag would do the same job but would duplicate state that the binding already carries.

For the parse failure I'll add ToastUtils.show(R.string.base_server) in the catch so the user gets feedback. A test should check that a response arriving after onDestroyView does not throw and leaves the adapter alone, and that a malformed response shows the server toast while still ending the refresh and load-more states.